The folder card in the tune results list relies on its own one-off helpers for the click, long-click and dismiss handlers, even though list cards elsewhere do the same job. That duplication makes the behaviour easy to drift. Folder cards should share the same click handling as the other cards, which passes the card's item to the list callback, and the same state-flag helpers for opening and closing the menu. What the user sees should not change.

Right now, inside the `composer.U` groups, the composable remembers a `ToggleExpandedAction(mutableState, 0)` for dismiss and a `ToggleExpandedAction(mutableState, 1)` for long click, and casts both to `f3.a_2`. The click handler is a `FolderClickAction(function1, folder, 0)`, rebuilt when `composer.f(function1) | composer.h(folder)` reports a change or the slot is empty. I want the click to use one card-click action that works for tracks and folders. It holds the callback, the item and a kind, implements `f3.a_2`, and its `a()` calls `onClick.b(item)` and returns the unit value. The dismiss and long-click handlers should use the general flag setter on `M.MutableState`. The 0 and 1 argument probably means closing and opening the menu. That setter is probably a `kotlin.jvm.functions.Function0`, not an `f3.a_2`, so those two remembered values need to be cast to Function0. The click handler keeps its `f3.a_2` cast. I still need to check that whatever receives `function0` and `function02` takes a Function0.

I keep the group keys, the remember-once pattern for the two state handlers, and the change check on the click. I am not adding a separate folder variant, because the shared action already carries the item as a plain Object. If nothing else still uses `FolderClickAction` and `ToggleExpandedAction`, they can go. A test should show three things. Tapping a folder card calls `onClick` with that folder. A long press opens the menu and dismissing closes it, through the `mutableState` that `FolderHeaderContent` also reads. A new folder or callback rebuilds the click handler.